The static helper on PreviewImage4KViewModel that runs a job and picks default callbacks from a bitmask carries an awkward name with a dollar-sign suffix. Callers in the crop callback and in the preview test have to spell it out. It should get a plain, readable name, and behaviour should not change.

Today `observeAsync$default` takes the view model, four Function0 callbacks (job, success, error, complete) and an int mask. A comment says bits 1, 2, 4 and 8 swap in defaults, and bit 1 replaces the job with `NoOpFunction.INSTANCE`. The `$default` suffix is unclear and reads poorly at call sites. I am renaming the method to `observeAsync` and keeping its signature and body unchanged, so the mask handling stays exactly as it is. I am not reworking it into overloads or a builder: that would touch every caller's semantics, while a rename is mechanical. Before I settle on the name, I still need to check whether an instance method named `observeAsync` already exists on the class that could clash.

Every caller must switch to the new name. In PreviewCallback, both the SDK ≥ N branch with CropTask and the older branch with LegacyCropTask pass mask 12. Preview4KTest passes mask 2 with a throwing job. That test should keep checking that the error and complete callbacks each fire once and that `loading` ends up FALSE.